Several methods on Creature and its subclasses have names that misdescribe what they do. resetTimer returns a creature's base movement speed. onMenuClose runs a player interaction, and onTick fires when an object is activated. These names mislead anyone reading or changing movement and interaction code. The methods should be renamed to match their behaviour, with no change in behaviour.

In PickerScreen, the player's speed is restored from WorldScreen.player.resetTimer() in two places. One is just before the scripted brawl for a choice is set up. The other is after character creation, where the player's dead flag and trail items are also cleared. The value is plainly a speed: Monster's override returns 2, QuestObject's returns 5, and every constructor assigns the result to this.speed. Nothing about it is a timer. This rename is part of a wider one across the creature hierarchy. onMenuClose becomes interact, onTick becomes onActivate, onEvent becomes onSlotAction, and two methods that both take a SkillCast and an ObjectList are renamed: onNpc becomes playSkill and onEventTarget becomes onServerAttack.

In this file I only need to switch both call sites to defaultSpeed(). The assignment and its position in each sequence stay exactly as they are. Overrides and callers have to change together, or a subclass override would silently stop being called. That means the base Creature declaration and any remaining callers elsewhere still need a check. A compile plus a quick check of player speed after character creation is enough to confirm this file.